The body-composition Health Connect info card use case no longer builds against the current key-value repository and Health Connect helper APIs. It needs to work with their present shapes, with no change in behaviour: the card-closed flag still defaults to false when unset.

Right now `HealthConnectInfoCardUseCase.invoke` reads `HEALTH_CONNECT_BODY_COMP_CARD_CLOSED` through `getBoolean` with a named `defaultValue` argument. It also calls `isHealthConnectInstalled()` as a function. The repository and `mHCEnabledHelper` have probably moved on: the parameter is now named `default`, and the helper exposes installation as a property. Both call sites therefore break. I could add a compatibility overload or a wrapper function to keep the old names, but that leaves two spellings of the same API. The fix is to update the callers. The default stays false, and the "any granted permission counts as configured" check is untouched.

One thing I still need to check is whether the property is evaluated on every read or cached. If it is cached, installing Health Connect while the app is running might not be picked up.

The sibling `BodyCompDisplayablesUseCase` has to change with this. It switches to a boolean emitter on the same closed key and treats any value other than true as "showing". It also reads the provider's `data` flow and skips summaries whose metric is null.

Tests should cover two cases:
- With the key unset, the flag reads as not closed.
- The installed state comes from the property.